The test helper in DetailsScreensTest that drags a TwinklingRefreshLayout can only pull up from a fixed height, so only load-more can be driven. New tests need to drag in either direction and from chosen heights, for example to exercise pull-to-refresh, paged message lists and site screens. The same helper should cover both directions so other test classes can share it.

Today the static helper `pullUp` sends a fixed touch sequence to the layout. It sends ACTION_DOWN at y 600, ACTION_MOVE to y 100, and ACTION_UP at 100, then idles the main looper. That is enough for the comments test, which drags up to load the eleventh comment. A new test class for messages and sites imports the helper statically and also pulls to page a list, and other tests will probably want to pull down to refresh. A second hard-coded `pullDown` copy would duplicate the event plumbing. I'd rather have one package-visible `pull(layout, from, to)` that takes the start and end heights. The direction then falls out of the arguments: from above to means up and loads more, the reverse refreshes.

The existing comments test keeps the same behaviour by calling `pull(..., 600, 100)`. Its wait for the count to reach 11 still pins the load-more path. The event timestamps and the looper idle stay as they are. A test using it should check the visible result of the drag, such as the adapter count growing or the "all loaded" toast, and not the touch events themselves. I still need to check whether the gap between from and to is enough to trigger a refresh on a downward drag.